Many registered items in ArcanumModItems have meaningless field names such as FGHH_HELMET, DSF_12_HELMET, DSF_123333_HELMET, DFGH_2, DSF and FHGF. Someone reading the armour-set tests, the creative-tab setup or the weapon tests cannot tell which item is the nether, thunder or storm armour, the missile sword or the spiked shield without tracing each one back. The fields, and the item classes behind them, should be named after what the items are, so the code reads clearly. Every behaviour and every test expectation should stay exactly the same.

Right now ArmourSetsTest refers to the armour sets only through opaque constants. The nether set test puts FGHH_HELMET in inventory slot 3, sets the player burning and checks it is still on fire because the helmet is carried, not worn. It then loops over the four FGHH pieces. The thunder tests use DSF_12_HELMET and its siblings, and wearThunderSet equips all four. The storm test builds DSF_123333_HELMET's default stack and checks its enchantments, attack damage and speed. Nothing in these names says "nether", "thunder" or "storm". The only clue is the test method names, which is the whole problem.

The cause is simply how the registry fields were named. So the fix is a rename in ArcanumModItems, carried through every reference. That covers the NETHER_ARMOR, THUNDER_ARMOR and STORM_ARMOR pieces and, in the other tabs and tests, items like POISON_SWORD, FIRE_SWORD, PORTAL_IGNITER, TOTEM, CLEANSING_CHARM, SPIKED_SHIELD, BOMB, SOUL_JAR, MISSILE_SWORD, MISSILE_AMMO and TIME_STOP_SWORD. Some item classes go too: FhgfItem becomes MissileSwordItem and CghfdgfItem becomes ArrowPickaxeItem. I could add descriptive aliases next to the old fields instead. But that leaves two names for each item and doesn't fix the class names, so a clean rename is better.

The risk is changing more than identifiers. The registry id strings behind these fields probably also carry the old names, and saved worlds, recipes, loot tables and lang files refer to those ids. I need to check that renaming a Java field leaves its registry name alone. The same caution applies to persistent-data keys. The thunder test still reads "dsf12_equipped_count" and "dsf12_full_set", and those strings stay as they are because existing player data uses them. I also leave alone the items I haven't identified, such as GDH_LEGGINGS in the mixed-set thunder test and GBFGHGVGH in the storm test. Guessing a name for them would be worse than leaving them.

Every reference has to move together or the build breaks. That includes the creative tab lists in ArcanumModTabs, both the custom tab and the vanilla-tab additions. It also includes ContentSetupTest's expected tab order, its list of shields that share the blocking property, and its item-property rows. UsedWeaponsTest's imports and its projectile class lookup change as well. The item classes, procedures and renderers that use these fields or classes need a sweep too. Order in the tab lists must not change. ContentSetupTest compares the GHDGF tab entries as an ordered list, so each renamed item keeps its position.

No test should change meaning. In ArmourSetsTest the assertions, slot numbers, tick counts and expected values stay as they are. That includes the "carried, not worn" message, the 2 for the equipped count, the 1 + 4 + 6 attack damage and 0.1 * 0.95 movement speed. Only the item references change. If any expected number had to move, that would mean the rename touched behaviour, which is exactly what I want to rule out.

So the tests pin down that behaviour is unchanged under the new names. Each armour piece still only acts when worn. The thunder set's count and full-set flags are still rebuilt each tick. Wearing a thunder piece still drops gold on attack. The storm helmet still comes with its five enchantments, and the full storm set still adds its bonuses. With the tab-order and item-property checks in ContentSetupTest, a successful compile and these suites passing show the rename is purely cosmetic.